When the primary and secondary server connection attempts race, callbacks can arrive concurrently or for a connection that is no longer tracked. A late or stray success can still clear state and post a CONNECTED message, so the client may see duplicate or bogus connect events. Only a genuine winning connection should signal CONNECTED.

Today onConnectionSucceeded checks whether conn is communicator.primaryConnection or the secondary one, and updates fields such as secondaryConnection and primaryInfo. If conn matches neither, it still falls through to the shared tail. That tail clears the secondary info and calls postEmptyMessage(RemoteCommunicator.CONNECTED). The likely case is a loser whose reference was already nulled by the winner. Neither handler is synchronized either, so two near-simultaneous callbacks can both see their own connection as current, interleave the field updates, and each post CONNECTED.

I make onConnectionSucceeded and onConnectionFailed synchronized on the handler, so success and failure events are handled one at a time. I also add an else branch that returns early when conn matches neither tracked connection, so a stale callback changes nothing. I lock the handler rather than the communicator because both callbacks already go through this object. Whether other code touches these fields under a different lock still needs a look. A test should fire success on both connections and assert exactly one CONNECTED and the correct primaryInfo.